Code in several classes refers to the nested enums of ExPublicEnumVar by dollar-sign names such as ExPublicEnumVar$VerifyTypeForOTP and ExPublicEnumVar$ScreenType. These are not valid source-level references, so the code does not compile cleanly. These references should use the normal nested-type form, and the OTP type mapping and screen-type checks should behave exactly as they do now.

In this file, getVerifyOTPType compares the incoming string case-insensitively against the enum constant names. It returns 0 for primaryEmail, 1 for primaryMobile, 2 for secondaryEmail and 3 for secondaryMobile. It returns -1 for null, empty or unmatched input. Every comparison names the enum as ExPublicEnumVar$VerifyTypeForOTP. That is the binary name, and Java source should not rely on it. The nested type should be written as ExPublicEnumVar.VerifyTypeForOTP. The fix is a pure rename of the reference, and the mapping logic stays as it is. I won't restructure it into a switch or a lookup on ordinal, because that would risk changing the numeric codes that callers depend on.

The same spelling appears in OTPVerifyMonitizeActivity, LoginActivity, CreateAccountActivity and probably other classes. They also reference ExPublicEnumVar$ScreenType, so their imports have to collapse into a single import of ExPublicEnumVar. I still need to check this file's imports for the same pattern. A test should check all four names in mixed case, plus null, empty and unknown input returning -1.